The grid views use "confirm" names, `updateConfirmState` and `setConfirmEnabled`, for logic that really decides whether more numbers of a type can still be picked. Nothing in that logic confirms anything. The names mislead anyone reading or extending the grid code. They should describe selection limits so the intent is clear. Behaviour must not change.

In the Calvoro grid, the state hook works out the allowed normal and special counts. For Germany and "other" countries it uses NumberRules based on how many of the other type are selected. Otherwise it uses fixed values of 5 normal and 2 special. Once the selected count reaches the limit, it calls the enable helper with false for that type. In the base class, disabling highlights the unselected cells so they ignore clicks. That is a limit on further selection, not a confirm button. I will rename the abstract hook to `updateSelectionState` and the helper to `setSelectionEnabled`.

This is a pure rename, so I will keep every condition and call order exactly as it is. The abstract declaration, the two base-class call sites in `onNumberSelected` and `setGrid`, and this override must all change together, or the override will not compile. Other NumberGridView subclasses probably override the same hook and still need a look. A test only needs to show that the disable and enable behaviour at the limits stays the same.